The items screen does not load the document lists it is meant to show. For the main applicant it reads `getApplicantItems()`, and for a co-applicant it reads `getItems()`. It needs to read the lead's secondary documents and the selected co-applicant's generic documents, so the screen shows the right entries for each source.

Today, when `source` matches "applicant" (case-insensitively), `ItemsViewModel` posts `getLead().getApplicantItems()`. Any other source takes the co-applicant at `getCurrentCoApplicantIndex()`, casts it to `CoApplicant` and posts its `getItems()`. Those accessors point at the wrong lists, probably because the lead and co-applicant models now expose the data as `getSecondary()` and `getGenericDocuments()`. So I am changing only which accessor each branch calls. The source check, the index lookup and the `postValue` stay as they are. I am not adding a mapping layer, because the branch structure is already correct.

The existing comment still holds: the non-applicant path relies on the current co-applicant index being valid before loading. Neither branch guards against a null list, and I am not adding a guard. The model types need a check to confirm that both accessors return the element type the observers of `itemsLiveData` expect. A test should confirm that "Applicant", in any case, yields the secondary list, and that another source yields the generic documents of the co-applicant at the selected index.